The sales overviews mishandle a few cases. When last month had customers but no sales, the sales comparison still shows a percentage, although there is nothing to compare against; it should show "-", as it does when there is no data at all. The month comparison charts size both series to one month's length, so the longer month gets cut short. Both series should cover their whole month. A non-integer sales target such as "12.5" is read as a float for the figures but not for the charts, so the charts cannot use it. The charts should accept it too.

Both overview screens compute the previous-period sales change as (saleAmount - prevSaleAmount) * 100 / prevSaleAmount and then print it with a sign. If there were customers last month but no sales, prevSaleAmount is zero. The result then comes from a division by zero and probably turns into some arbitrary integer after the cast. The customer percentage beside it is still meaningful; with 4 customers last month and none this month it should read "-100%". So the fix is a narrow guard on prevSaleAmount == 0 that shows "-" for the sales figure only. It goes in both OverViewActivity and SalesOverViewActivity, before the sign check.

In loadCharts, case 3 (this month against last month) sets dataPoints from the previous month's length alone. Case 4 (last month against the month two back) sets it from the month two back. Both series are built over that count, so whichever month is longer loses its final days. For example, in March case 3 uses 28 or 29 points. I'll take the maximum of the two months' lengths, so the shorter series just ends in zeros. I prefer that to picking one month, because no data gets dropped. For case 4 the calendar is already two months back, so I read that length and then step forward one month to get last month's.

The comment in onCreate notes that target_sales is parsed as a float there but as an int in loadCharts. A value like "12.5" therefore probably breaks the chart path. The chart should parse it as a float as well, and that comment needs updating to match.

In the tests, the expected point counts have to follow the same rule. That means 7 for the week, the larger of this month and last month for period 3, the larger of last month and two months back for period 4, and 12 for the year. I compute these from Calendar so the test holds in any month. After setting target_sales to "12.5", the yearly chart's target point should be 375, consistent with the 300 already expected for a target of 10. The nothing-to-compare test should also save a day last month with customers and zero sales. It then checks that both screens show "-100%" for customers and "-" for sales, on OverViewActivity and on SalesOverViewActivity period 3.